In GifView's measuring code, the width and height scale factors are each computed inside an if/else whose two branches are identical, so the condition does nothing. Collapse these into a single clear computation so readers don't wonder whether the branches should differ. Scaling behaviour must not change.

In onMeasure, when the width measure mode isn't UNSPECIFIED, the code reads maxWidth and then checks whether movieWidth exceeds it. Both branches assign the same value, maxWidth divided by movieWidth, to scaleW. The height block does the same with scaleH, maxHeight and movieHeight. The comparison therefore does nothing. It reads as though the view meant to scale only when the movie is larger than the space, which invites someone to "fix" the else branch and change how the view looks. Since the current behaviour scales in both directions, I keep that and drop the dead conditional. I don't try to guess a different intended rule.

Each block becomes a single assignment inside the existing UNSPECIFIED guard, so nothing changes when the mode is UNSPECIFIED either. Division by a zero movie dimension is not something I'm changing here. A test should check that scaleW and scaleH still equal max over movie size for movies both smaller and larger than the measure spec.